The printing plate panel does not pass the plate's full name along with its input. The `druckplatte` field value goes under a key the store data description does not declare. The full name should reach consumers together with the short name, so saving or querying by name works.

Right now getInput builds a ParameterHashtable from getStoreDataDescription and puts the value of the druckplatte field under the key "druckplatte". The description lists "kurznameDruckplatte" but has no entry for the full name at all. The plate name is therefore stored under a key that is not declared. Code that reads the table by its declared keys probably never sees it, or ParameterHashtable may reject an undeclared key. I still need to check how the hashtable handles that.

I will declare "nameDruckplatte" as a String in the description, right after the short name, and put the druckplatte value under that key. The widget keeps its name; only the key changes. I still need to check whether anything reads the old "druckplatte" key. A test should check that getInput carries the field's text under "nameDruckplatte" and that the description lists that key as a String.